Item element classes such as MCreatorMicaPick keep their injected Item in a static field named `block`. That is misleading to anyone reading or calling it. Rename the field so its name matches what it holds, across every item class in the mod.

Today MCreatorMicaPick declares a static final Item called `block`. It carries @GameRegistry.ObjectHolder("oresplusplusold:micapick") and starts as null until Forge injects the registered item. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation. The type is Item, so the name `block` is simply wrong. The bronze axe class even needs a comment explaining that the field holds an item "despite the field name". I rename the field to `item`. The ObjectHolder string, the model resource location and the element index stay as they are, so registration and rendering behave the same.

A rename only fixes things if it happens everywhere. The same field appears in the other item elements: pickaxes, mattock, sword, axe, launcher and ingots. Every outside reference to MCreatorMicaPick.block, for example in recipes, tabs or procedures, probably needs a look and an update, or the build breaks. Wrapping the old name in a deprecated alias is not worth it, because all references live inside this mod. The compiler should catch anything I miss. A quick check in game that the pick still shows its inventory model confirms the injection still works.